The train rebate list row holder no longer fits the shared base bean, which now takes a type parameter, so it has to be brought in line with it. It should keep showing each rebate's number and period, and it should not keep a synthetic view cache that it never uses.

TrainRebateHolder extends BaseViewHolder over the raw BaseBean and binds by casting t.`object` to TrainRebate, then filling text1 and text2 through itemView.findViewById. BaseBean is probably generic now, so the raw use no longer compiles. The sibling holders (JoinOrderHolder, AskToBuySalesHolder, OrderReturnHolder) are getting the same fix. Because bind only reads `object` and casts it, a star projection, BaseBean<*>, is enough. Pinning BaseBean<Any>, as AfterSalesAdapter does, would only force callers to build beans of that exact type.

Since the holder looks views up with findViewById and never through synthetic properties, I am marking it with ContainerOptions set to NO_CACHE so no per-holder view cache is generated. The cast still throws ClassCastException for a bean that does not wrap a TrainRebate. The adapter that creates this holder needs a look to confirm its declared holder type accepts BaseBean<*>. A test should bind a bean wrapping a TrainRebate and check that text1 and text2 show its number and period.